Two things go wrong on the server list screen. Tapping power-on sends the wake-on-LAN packet from the UI thread, which Android forbids for network calls. A long press opens the server editor, but an ordinary item click then follows it. Power-on should send its packet properly, and a long press should only open the editor.

In the power-on branch of the click handler, RC_WOL.power_on_pc(Common.m_selectServer) runs directly inside the click callback. That puts network I/O on the main thread, which Android rejects. I plan to move the call onto a plain new Thread. An AsyncTask would be heavier than this fire-and-forget send needs. Before starting the thread I copy Common.m_selectServer into a final local, because the worker should use the server selected at the time of the tap. If it read the shared static later, it could pick up a different server. The comment should say why the call is threaded. A test should check that the packet is still sent for the selected server.

The long-click listener returns false. That tells Android the event was not consumed, so an item click probably fires afterward, on top of opening the editor. Returning true consumes the press. I'll add a note to the comment that no item click follows. A test should confirm that a long press opens the editor and does not trigger the item-click path.